Showing an interstitial whose ad has no local image still gets partway into building the window before it reports a render failure. Destroying the interstitial while it is on screen also leaves its popup open. An ad without an image should show nothing, and destroy should close a visible interstitial.

Right now showAd bails out only when the ad is null. The missing-image case is caught later, in the binding step, after the content view has been inflated. That step calls notifyRenderFail and returns, but the inflated view is kept and probably whatever window setup happened before it too. So a caller handing over an AdInfo with an empty getLocalPath can end up with a half-built popupWindow. I'll move the TextUtils.isEmpty check into showAd next to the null check, so the listener gets the render failure before any UI is created. The binding check stays as a defensive guard, and I'll update its comment to say showAd now checks this first. destroy currently releases actionHandler but never touches popupWindow. I'll cancel popupWindow when it is non-null and showing, so an interstitial destroyed mid-display disappears.

Destroy should also drop a pending image download. That part belongs in InterstitialAdImpl, not here. A test should call showAd with an empty AdInfo and assert a single onRenderFail with code 3001 and a null popupWindow. It should then load and show a real interstitial, call destroy, and check that the popup is no longer showing.